The library screen's tab indicator works out its own page progress with an inline lambda. Other pager code already has a shared supplier for this. The two should agree, so tab switching and drag feedback stay consistent. For 5 tabs, page 2003 and offset 0.25, the result must still be 3.25.

Today `pageProgress` in `LibraryScreen` is a plain lambda. It returns `Math.floorMod(pagerState.currentPage, tabCountState.value)` plus `currentPageOffsetFraction`, reading the tab count through `rememberUpdatedState`. `DerivedStateSupplier` does the same arithmetic in one of its branches: `floorMod` of the pager's page against a count, plus the offset fraction. So I can reuse it, passing `tabCountState` and `pagerState` instead of keeping a second copy. The catch is that the supplier is tied to `PagerScreen`. It calls `PagerScreen.isInteracting` and `PagerScreen.pageSpacing`, reaches into pager internals for the fraction, and is typed to a different pager state class. I need to decouple it: read the interaction flag straight from the state value, drop the unused spacing, and call `getCurrentPageOffsetFraction()` directly.

I still need to check which constructor mode the two-argument call selects. I also need to check that the unchecked cast to `() -> Float` holds, since the supplier implements `z3.a_2`. There is a fallback that sets the count to 1, which probably keeps a zero tab count from causing a division error. A test should confirm that 5 tabs, page 2003 and offset 0.25 give 3.25. It should also check that a negative page still wraps correctly through `floorMod`.